In the recommendation ranking list, rows past the top five sometimes show a medal badge behind their rank number when scrolled into view. Ranks from the sixth onward should always show a plain rank with no badge, so the top-five highlighting stays meaningful and the list does not look inconsistent.

In getView of RecommendRankAdapter, the switch on position sets a badge drawable on holder.sortText only for positions 0 to 4, and the comment says later positions leave the background untouched. The adapter reuses convertView through a holder, so a row first bound at a top-five position and later recycled for a position of 5 or more keeps its old commend_* background. That explains why badges appear on random lower ranks after scrolling.

The fix belongs in the same switch. I'll add a default branch that calls setBackgroundResource(0), which clears the background for every position the cases don't cover. I'm not adding a separate reset before the switch because that would set the background twice on top rows. The comment needs to change so it no longer says later positions are left untouched. A test should bind a view at position 0, rebind the same convertView at position 5 or later, and check that sortText has no background.